The multi-action task that exports and imports icon themes no longer lines up with the helper classes it relies on. It still calls the packer, theme repository, exporter and config codec through member names those classes probably no longer offer, and it reads the import result's list under an outdated field name. The task needs to be brought back in step with those classes so that the project builds again. Theme packing, background and clock rendering, calendar export and library merging must all behave exactly as they do today.

This task has several branches. One packs per-package icons under a target name and skips packages that have none. One builds icon backgrounds from up to 32 back images plus an optional mask and upon image. One assembles clock layers and hands. One writes calendar backgrounds and dynamic icons. The last merges an imported library into a LibraryRef. Every branch but the merge reaches into HomeTintPacker, ThemeRepository, ThemeExporter or ConfigJsonCodec for a lookup or a loader. The merge instead reads a list off the import result.

The trouble is naming. The names used here, such as iconFileName, loadColorBitmap, clockHandIcons, loadCachedPng, loadIconBytes, isCoverId and the entries field, probably no longer match what those classes expose. Their current names are probably targetName, loadBitmap, handFiles, readBytes, readIcon, adaptiveFor and sections. Before I switch anything I still need to open each class and confirm the new member exists with the same signature and return type. loadBitmap should give back a nullable Bitmap. readBytes should give back a nullable byte array. handFiles should still map ClockHand to a file name.

I could add forwarding members with the old names to those classes. I won't. This file is the only caller I'm touching, and leaving two names for the same operation invites drift. Renaming the call sites keeps all of the surrounding logic as it is. That covers the null checks on the mask and upon names, the skip when targetName is null, and dropping frames whose bitmap fails to load. It also covers marking a calendar dir only after a successful write, breaking out of the icon loop at the first non-null result, and sorting candidates with IconOrder before trying them.

Two spots need more than a name check. isCoverId becomes adaptiveFor, and its result goes in as readIcon's third argument. The old name sounds like a yes/no test on the id, while "adaptiveFor" might return something other than a boolean, or carry the opposite meaning. I have to check that adaptiveFor returns what readIcon expects for that parameter, and that the same ids still pick the same icon variant. If the meaning were flipped, exported icons would come out wrong without any visible error. The second spot is the import result. Its list now comes from sections instead of entries, and I need to confirm it holds the same element type that the later code iterates over as sections.

Nothing else in this file should need to change. The loose casts on entry sets and the Iterable handling of the backs list stay the same. The per-item loops for frames and backs keep their current shape. I should still search the rest of the project for leftover uses of the old names, in case another caller also breaks when the other classes settle.

A test should pin down that output is unchanged. It should run a small theme export and check several things. Packages without a target name are left out. Backgrounds are built from at most 32 backs, with missing images dropped. Clock hands get their file names from the hand table. Each calendar dir is written once as dynamic_icons/<dir>/calendar_background.png. Ids that used to count as cover ids still select the same icon bytes. A second test should import a library and check that the merged LibraryRef's sections match the import result's list.